The subscription settings screen can crash when a saved channel index points past the end of the channel list. Also, if the device-info save succeeds after the user has already left the screen, the change is never stored locally. Both need fixing: no crash, and confirmed saves kept.

When restoring checked channels, the loop runs up to the smaller of list.size() and channelsIndex.size(). That only bounds how many indices are read. Each stored index, channelsIndex.get(i), is still used straight in list.get(...), so any stale value at or past list.size() throws. I'll skip any index that is not below list.size(). A stored index is probably never negative, though I haven't confirmed that. A test should feed an index equal to list.size() and check that nothing throws and the valid entries are still checked.

In OnModifyDeviceInfoResult, an isFinishing() screen returns early and drops the result. A result of 1 means success, and that is the case where mDevice should be saved. So on that path I'll still call DeviceManager.instance().updateDevice(mDevice) when result == 1, and reset mEventId to -1. I'll leave the views and the progress dialog alone, as the existing comment requires. The normal path stays as it is. A test should deliver result 1 while finishing and confirm the device gets updated.